Our data-binding screens pass variable slots as bare numbers when setting up their bindings: 6 for the state holder and 2 for the click proxy. This breaks silently whenever the generated binding IDs shift. Every screen should bind its state and click handlers by name.

LatLonSearchFragment's getDataBindingConfig builds a DataBindingConfig for fragment_lat_lon_search with the literal 6 as the variable ID for mStates, and adds a ClickProxy under the literal 2. Those integers stand in for generated BR fields, probably vm and click. BR values are assigned by the compiler from all variable names used in the module's layouts. Adding or renaming a layout variable anywhere can renumber them. When that happens, the binding receives the state object in the wrong slot or not at all, with no compile error. The clean fix is to import the app's generated BR class and pass BR.vm and BR.click. That lets the compiler check the names and keeps the values in sync.

The same pattern repeats in CodeActivity, LogInActivity, ReportedMapActivity, WebViewActivity, and the other activities, and they all need the same edit. The remaining changed files probably follow suit. I should confirm that each layout actually declares variables named vm and click, or the build fails. I also need to check that BR resolves to the generated class for com.zallavia.seaonlie. A test should inflate a screen and confirm the click proxy and state are bound.